In the lawyer search list, loading the next page resets the list. After each page arrives, the RecyclerView jumps back to the top and the item views are rebuilt. Scrolling to load more should keep the user's scroll position and just show the appended items.

Right now, in initData, page 0 clears lists and handles the existing adapter. In the response callback, every new xiangMuBean is appended to lists. After that, a brand-new LiePinAndSevicesAdapter over the whole list is created and set on recyclerView, no matter which page this is. Calling setAdapter on each response discards the layout state and the view holders. That is why paging appears to jump to the top instead of growing the list.

The fix is to build and install an adapter only when none exists or when currentPage is 0, the start of a new result set. For later pages I call notifyDataSetChanged on the existing adapter. That adapter probably holds the same lists reference, which still needs a check. An adapter that copied the list would not see the new items. notifyItemRangeInserted would be finer-grained, but I would have to track the start index, and the broad notify is enough here. The comment at the top of initData has to describe the new behaviour. A test should load page 0, scroll down, load page 1, and then check that the adapter instance is unchanged and the item count has grown.